Pull-to-refresh on the wallet detail screen reloads whatever page the user last scrolled to, not the first page, and then replaces the list with it. A refresh wipes out the earlier rows and does not show the newest entries. A refresh should reload from the start of the list.

The refresh listener in WalletDetailFragment calls getExpenseDetail when type is 0, and getPayDetail otherwise. It passes mCurrentPage with the "refresh" tag, and the doc comment says the adapter data gets replaced with that page. Once the user has paged forward, mCurrentPage is beyond 1. A refresh then swaps the list for a later page. The fix is to request page 1 in both branches. One option would be to reset mCurrentPage to 1 before the call, but I don't yet know where the response handling updates it. So I pass the literal 1 and check whether the "refresh" path sets mCurrentPage back to 1. If it doesn't, the next load-more may fetch the wrong page.

The spinner still stops right away through setRefreshing(false), without waiting for the response. I'm leaving that as it is and updating the comment to match the new behaviour. A test should scroll to page 2 or later, trigger refresh, and check that page 1 was requested for both types. It should also check that the adapter then holds only page-1 data and that the next load-more asks for page 2.